Notes live only inside the app's database. Users cannot save them to a file, cannot bring them back after reinstalling or moving to a new phone, and cannot delete a single note or clear every note. I want an export that writes all notes, together with the vibration settings, to a file the user picks. I also want an import that checks such a file, replaces the current notes with the ones it holds and sets their reminders again, plus single-note delete and delete-all. Without this, a reinstall loses every note and reminder.

Today NotesDatabaseHelper can insert notes, read pages of them and list the enabled ones, and it converts between rows and Note objects in toContentValues and fromCursor. It has no way to fetch one note by id, read every note, delete, or tell whether any reminder is on. The settings store and the new tests need all of these. fromCursor also walks ScheduleType.ENTRIES through an EntryIterator built with a stray byte argument, and it is unclear why. I am replacing that with a plain ENTRIES.iterator(), which keeps the same fallback to daily for an unknown stored type. The title and content cleaning calls change to ReminderFormatter.sanitizeTitle and sanitizeDetails in both directions. I should check that the formatter really exposes those names.

I am keeping the small queries simple. getNoteById queries with a limit of "1" and returns null when no row matches. hasNotifications counts rows where notification_enabled is 1 and returns true if that count is above zero. getAllNotes sorts by ascending id, so a later restore through replaceAll inserts the notes in their original order. deleteNote and deleteAll each run one delete inside a transaction and return how many rows it removed. getNotesPage gets its ArrayList<Note> type because the store's page flow now holds Note.

I am putting the backup code in the helper instead of in SettingsStore. The helper already owns replaceAll, gains getAllNotes here, and the restore has to go from parsing straight into a replace. Export reads the vibration settings from the "notesvib_prefs" preferences and builds the text with AppUtils.buildBackupJson. It then writes UTF-8 bytes to the chosen uri, opened in "wt" mode so a shorter backup cannot leave the tail of an older file behind. A null stream becomes a FileNotFoundException instead of a crash later on. Export returns the note count so the UI can report it.

Import reads the whole stream as UTF-8 and hands it to AppUtils.parseBackup, which returns a Kotlin Result. Calling throwOnFailure turns a refused file into an exception that carries the reason as its message, and the store can pass that message on unchanged. After that, replaceAll swaps in the backup's notes, and they get new ids. Their alarms go stale, so I call NotificationUpdater.update so reminders match the restored set. It also cancels alarms of notes that no longer exist. The returned BackupData holds the restored notes with their real ids, plus the backup's settings and export time. Storing the settings is left to the caller, which keeps preference writes in the store.

Some edge cases need care. If the file cannot be parsed, nothing is replaced, because parsing happens before replaceAll. An empty backup clears every note. A backup with reminders in the past should end up with no alarm for those notes, and the updater decides that. deleteNote and deleteAll do not touch alarms themselves, so their callers probably need to call the updater too. I need to check that in the store.

The tests run on Robolectric with real SQLite. They should cover an export/import round trip that keeps order, titles and settings, and gives fresh ids. They should show that exporting over a longer file truncates it, that a refused file fails with its message and leaves the notes untouched, and that getNoteById returns null for a missing id. They should check that hasNotifications tracks the enabled flag, that the delete counts are right, and that after an import the scheduled alarms match the enabled, future notes.